The `Slot` and `MenuButton` classes have their size accessors swapped. `getWidth()` returns the region's height and `getHeight()` returns its width. Every caller compensates by asking for the "height" when it means horizontal extent and the "width" when it means vertical extent. That makes layout and hit-testing code in the battle and title screens read backwards. It also invites real bugs whenever someone writes the obvious thing. Make the accessors mean what their names say, and keep all existing layout positions and touch zones behaving exactly as they do now.

Right now `Slot.getWidth()` returns `region.getRegionHeight()` and `Slot.getHeight()` returns `region.getRegionWidth()`. `MenuButton` has the same inversion. The callers are internally consistent with this. In the battle screen's touch check, `withinX` compares x against `slot.getX() + slot.getHeight()` and `withinY` compares y against `slot.getY() + slot.getWidth()`. Both actually resolve to region width and region height, so the hit zones are correct today, just misleadingly spelled. The same holds for the counter placement beside the hit and dodge labels, the first lifebar x offset next to `vitalityBox`, and the score, final-score and high-score text positions. All of these add "height" horizontally, and the three text positions compare "width" against 30 to choose a vertical offset.

The root cause is the accessor naming in the two small classes, not the screens. I could leave the classes alone and just document the quirk, which is what the title screen's comments currently do. But that keeps a trap in place for anyone writing new layout code. So I'll swap the method bodies so `getWidth()` returns region width and `getHeight()` returns region height. Then every call site gets swapped in the same step so that each expression still resolves to the same underlying region measure.

This has to be all-or-nothing. Any caller I miss silently flips its axis, and a non-square region then gets a wrong hit box or an offset label. In this file that means the touch test, the two counter slots (x uses the label's width plus 10; y centres using the label's height over 2 minus the counter's region height over 2), `lifebarXs[0]`, and the three `font.draw` calls, including their `>= 30` threshold checks. The remaining `lifebarXs` entries already use `lifebarRegion.getRegionWidth()` directly and don't change. The title screen needs its counter slots and `isTouched` swapped the same way. Its comments describing the inverted convention should go. `MenuButton.contains` needs its horizontal bound on `getWidth()` and its vertical bound on `getHeight()*2`, keeping the doubled vertical extent as is. Beyond what I'm editing, I still need to search the project for any other callers of these accessors on `Slot` or `MenuButton` before I'm confident.

On edge cases, the inclusive bounds stay inclusive on both ends, and the integer halving in the centring math is unchanged, since both operands remain ints. The threshold `>= 30` now reads against `getHeight()`, which is the same region height it was reading before. The worked examples in the comments, such as label y 309 and height 40 giving 314, and the 800x480 score placement, remain valid. Square regions would have hidden any mistake, so I should reason about non-square ones specifically.

I considered renaming the methods to something like region-based names to avoid ambiguity entirely. But width/height is the conventional vocabulary, and once it's correct there's no reason to depart from it. Fixing meaning in place keeps the diff mechanical and reviewable.

A test should construct a `Slot` and a `MenuButton` over a clearly non-square region, say wider than tall. It should assert that `getWidth()` equals the region width and `getHeight()` equals the region height. It should then check `contains` and the screen touch test at the exact right and top edges, and one unit past them, to confirm the inclusive bounds land on the correct axes. Where feasible, it should also compare computed counter and lifebar positions against values calculated from region dimensions.